The activities still cast every findViewById result to its view type, such as ImageView, TextView, LoginButton or ListView. These casts are noise now that findViewById is generic, and they show up as redundant-cast warnings. The view lookups should read cleanly with no change in behaviour.

In MainActivity the fields ball, txt_No_live_match, loginBtn and listview_liveScoreMainPage are all assigned through explicit casts on findViewById. The same pattern repeats in SpinActivity, SplashActivity, InternetNotAvailable and TourActivity. Because findViewById returns a generic T extends View, the compiler infers the target from each field's declared type. Every cast is therefore redundant and can simply go. One caveat is that this depends on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build config. A few lines, such as flipView and full in SpinActivity, already go without a cast, so those stay as they are.

I will not introduce view binding or a helper method. That would be a much larger change, and the aim is only to drop the noise. A mismatched ID still fails with a ClassCastException at runtime, exactly as it does today, because the inferred cast is still there, just implicit. There is no new logic to test. A clean compile with the warnings gone and a quick launch of each activity should be enough.